On the card practice screen, the finish popup is built once and then reused, so it can appear more than once in a session. When it appears a second time, its share and "again" buttons still act on the result from the first time. For example, sharing after a whole-book completion reports the earlier target-completion type. Both buttons should always act on the most recent result, so that the share dialog and the tracked event match what the user just finished.

showFinishPopup builds the popup on its first call and reuses it after that; each call refreshes the popup's views from the pass it is given. The click listeners for againButton and shareButton are anonymous classes created only inside that first-build branch. They capture the final pass parameter of that one call. On later calls the text updates, but the listeners still hold the first pass. shareButton then passes the old shareType and shareCodeUrl to showPassShareDialog and EventTracker. againButton decides which branch to take from its button text, but it likewise still holds a stale pass.

I could rebuild the popup or reattach the listeners on every call, but that throws away the reuse the method is designed around. The simpler fix is to store the latest pass in a field on the activity, assigned at the start of showFinishPopup. Each listener then reads the field when it is clicked, not the captured parameter. Both listeners need this, not only share. The field is public so a test can reach it, as it already does with the popup's views. I'll also note in againButton why it reads the field.

The test should call showFinishPopup twice, first with shareType 1 and then with 3, click shareButton, and check the last "event" log entry. That entry must be the 600103317 event with "全书背诵完成", not "初次目标完成". Each pass needs a non-null userPracticeStat, probably because the popup reads it when refreshing.